The generated binding classes in the order module, including the one for the order detail content layout, extend a base class named `r_2` and call helpers named `g_2.i()`, `r_2.R` and `r_2.h`. These names are unclear and probably do not match the public AndroidX data binding API that the module builds against. The module should compile against the standard data binding library, with every public `inflate` and `bind` entry point keeping its signature and behaviour. The comments that mention the odd names should also read correctly. Callers must be able to inflate and bind these layouts without any change on their side.

`IncludeOrderDetailContentBinding` holds the back icon, the root, the title and subtitle texts, and six item views. It is declared abstract and extends `androidx.databinding.r_2`. Its static factories all end up in that class or in `g_2`. The three non-deprecated entry points supply `g_2.i()` as the default component. The deprecated four-argument `inflate` and the `null`/`false` variant both delegate to `r_2.R`, and the deprecated `bind` delegates to `r_2.h`, then cast the result to the binding type. In the public data binding library these roles belong to `ViewDataBinding` as the base class, `DataBindingUtil.getDefaultComponent()` for the default component, `ViewDataBinding.inflateInternal` for inflation and `ViewDataBinding.bind` for binding an existing view. The argument orders already line up with those methods. `R` takes the inflater, layout id, parent, attach flag and component. `h` takes the component, view and layout id. So this is a renaming of references, not a change in logic.

I could add local shims named `r_2` and `g_2` that forward to the real classes. That keeps the unclear names alive in every binding and adds an extra layer for nothing. Referring to the library types directly matches what the data binding generator normally emits. It also lets tooling and readers find the real API. I keep the fully qualified `androidx.databinding.` prefix the file already uses, so no imports change.

The surrounding behaviour has to stay exactly as it is:
- the `@Deprecated` markers on the overloads that take a `bindingComponent`
- the `@NonNull` and `@Nullable` annotations
- the `null` parent with `false` in the two-argument `inflate`
- the casts that throw `ClassCastException` on a mismatched binding

The comments that spell out `g_2.i()` should name `DataBindingUtil.getDefaultComponent()` instead, so they stay accurate. The same substitution is needed in the sibling bindings in this module, among them `OrderMtcardTipBinding`, `OrderDetailWareItemBinding` and `ItemOrderShopAddressBinding`. Any other class that still refers to `r_2` or `g_2` needs a look as well, including the concrete `Impl` subclasses and the module's binder mapper. Otherwise the build would mix both sets of names.

Tests should check four things:
- The module compiles.
- `inflate(inflater)` and `inflate(inflater, parent, false)` return a non-null `IncludeOrderDetailContentBinding` whose root is not attached to the parent.
- Inflating with `attachToRoot` set to true adds the root to the given parent.
- `bind(view)` on a view inflated from `include_order_detail_content` returns a binding of the right type with its view fields populated.

A check that binding a view from a different layout still fails, rather than quietly succeeding, would also pin down that the cast behaviour is unchanged.